In SharedPref, setToLanguage names its fifth parameter fromLang, but it holds the target language's display name and is stored under TO_LANGUAGE. The doc comment has to warn readers about this. Callers and maintainers misread it easily, so the name should say what the value is.

Right now setToLanguage(langId, langCode, countryCode, countryFlag, fromLang) writes each argument to its TO_* key and commits. The fifth argument goes to TO_LANGUAGE, so its name fromLang contradicts what is stored. The name was probably copied from the matching from-language setter. The comment saying "despite its parameter name" only works around the bad name. I'll rename the parameter to toLang, update the putString call that uses it, and cut the comment down to say the argument is the target display name stored under TO_LANGUAGE.

This is the same cleanup as renaming uri to packageName in Constants.appInstalledOrNot and giving clearer names in TextToSpeechHelper. Java parameter names are not part of the method signature, so callers need no changes, and the stored keys and values stay exactly the same. No behaviour changes. At most, a test could check that the fifth argument still reads back from TO_LANGUAGE.